After ForceUpdateActivity's "Not now" button is clicked, ThemePreviewActivityTest can fail or behave unpredictably. Work that was posted to the main looper has not run yet at that point. The test should run that pending work before it passes the update screen's result back to the preview activity. Then the test reliably checks that the app goes on to load HomeActivity.

The test clicks tvNotNow on ForceUpdateActivity. It then reads the result code and result intent through the shadow, hands them to receiveResult on the preview activity, and expects RESULT_OK and a started HomeActivity. Other Robolectric tests in the project have the same problem. ForceUpdateActivityTest notes that ButterKnife re-enables clicks, which is a static flag, through a message on the main looper. If that message stays queued, a later click anywhere is probably swallowed. The click handling may also finish some work asynchronously. So the pending main-looper messages have to run before the test reads the result.

I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick and before receiveResult. This is simpler than changing app code or ButterKnife's debounce. That needs the Looper import. The other tests get the same idle around their clicks. The test should still pin down RESULT_OK and HomeActivity as the next started activity.